The GIF detail screen has drifted from the rest of the project and no longer lines up with the shared helpers it relies on. It looks up its views through a separate id holder, while its click handling already switches on the generated resource ids. It also calls the package-check helper, the share link, the event logger and the related-content fragment factory in forms that probably no longer match their current signatures. I want the screen to build and behave exactly as before against the current APIs. The argument keys the hosting activity fills should also be published from one place, so the two sides cannot drift apart.

Right now GifDetailFragment finds its description text, the Drawee view, the loading spinner and the four action icons through ViewIds.*. But onClick dispatches on R.id.imgv_share_whatsapp, R.id.imgv_share, R.id.imgv_share_snapchat and so on. That means a lookup and the branch meant to handle the same view depend on two different id sources. If those values ever differ, a listener can be attached to one view while the click gets matched against another. updateFavouriteIcon in the companion and PreviewListener have the same split. I'll move every lookup to R.id.*, since R is already imported for layouts, strings and drawables. After that one source of truth covers both finding views and dispatching clicks, and I can drop the ViewIds import.

The other call sites are mostly about keeping up with helper signatures elsewhere in the project. isPackageInstalled comes from com.misanix.util.AppUtils now, not from com.misanix.common. The share text reads the link through AppUtils.getShareLink() and no longer uses a property. EventLogger.logEvent is called positionally, with the bundle first and the event name second. Where no extras were passed before, I'll pass an empty Bundle(). Where extras exist, as with the download error/id and the snapchat error message, I'll build them with bundleOf as before. I need to keep every event name string unchanged so the analytics dashboards keep matching. I'd rather not add a local wrapper that keeps the old named-argument shape. It would only hide the real signature and would drift again.

The related-content fragment is the edge case I need to be careful with. The call currently passes shouldAddHeader = false to ContentContainerFragment.newInstance. The closest parameter the factory now seems to take is isSearch, and I plan to pass false. These two are not obviously the same flag. I still need to check inside ContentContainerFragment that isSearch = false gives the same result for an embedded related list, with no extra header, before I rely on it. The "Funny" default category stays as it is.

For the argument keys, the fragment reads "title" and "category" as string literals. The activity that builds the bundle has to use the same spellings. I'll expose the title, media type, category and content id keys as constants in the companion object, with a comment saying GifDetailActivity fills them. That gives the activity something to reference instead of literals. I'll leave the reads in the fragment as they are for now. That keeps behavior the same, but the comment has to stay true, so the constant values must match the literals exactly.

Other code moves along with this. PreviewListener switches its spinner lookups to R.id.imgv_gif_preview_loading. The Java view classes CategoryItemView and GifAdapter2 also get R.id and the plain Fresco/Kotlin APIs in place of the odd short identifiers they use today. GifDetailActivity probably needs updating to use the new keys, and I still need to look at that.

A test should show that each action icon gets its listener and that a click reaches the matching onClick branch. It should also cover the favourite icon toggling between its two drawables according to favouriteGif. Other checks: the share intent's EXTRA_TEXT contains the link from getShareLink(), each share path logs its exact event name, and the snapchat error paths attach the expected bundle keys. Finally, the related-content container should be added with the category from arguments and fall back to "Funny" when none is given.